ByteArrays2 still calls PrimitiveCasts.toInt for its byte comparisons and hash. Nearby code is moving to current helper classes, with OctetStringValue replacing OctetValue and Integer.valueOf replacing IntegerUtil.valueOf. ByteArrays2 should use the current byte-to-int conversion helper and keep exactly the same equality, hash and comparison results.

ByteArrays2 turns bytes into ints through PrimitiveCasts.toInt, always with mode argument 6. It does this in three places. One is the early-exit equality loop, which boxes each element with Byte.valueOf. Another is the hash, which starts at length + 1 and folds each byte in with i * 257 ^ value. The third is the constant-style loop that ORs the XOR of each pair into r and returns r == 0. The same cleanup is touching other files, so this class should switch to VariantConverter.toInt. I keep the Byte.valueOf boxing and the argument 6 as they are, so only the target class changes.

Before switching, I need to check that VariantConverter.toInt has overloads for both a boxed Byte and a primitive byte. Its mode 6 must also give the same int as the old call, including for negative bytes, whether that is sign extension or masking. If it does not, the hash values and the XOR results will change. A test should pin hash values for arrays that hold negative bytes, and check that equality holds or fails across both loops. I should also see whether any imports or other callers of PrimitiveCasts remain.